The QC_TEST_ID check action on a test suite builds its report in a field whose name is misspelled, and the line that appends the "All … properties are Set" text ends with a stray double semicolon. Neither affects behaviour, but both make the class look careless and the misspelling is easy to copy into new code. Please tidy this up so the report builder has a correctly spelled, readable name and the stray punctuation is gone. The dialog text and the checks for missing and duplicate IDs must stay exactly as they are.

The class keeps a StringBuilder field called outPutMessasge. The run method re-creates it on each invocation, and the validation code appends two kinds of entries to it: one when a test case's QC_TEST_ID value is null or empty, and one when two test cases share an ID. Both entries start with an "(index:" prefix. printMessageToScreen appends the "All … properties are Set" line if the buffer is still empty, then shows the result with UISupport.showInfoMessage. The field name has odd casing and a misspelling, and that one append statement ends in ";;". Java accepts the extra semicolon as an empty statement, so it does nothing, but it is noise.

I'll rename the field to outputMessage and drop the extra semicolon. I'm not going to restructure anything, for example passing a builder around as a local instead of holding it in a field, or returning the message from validate. That would be a behaviour-adjacent refactor and goes beyond a naming cleanup. The field is private, so the rename only has to reach its declaration, the assignment in the run method, the two appends in the validation loop, and the length check, append and toString call in printMessageToScreen. The compiler will catch any use I miss. I should still do a quick search of the project for the old spelling in case something reaches it reflectively or through a copy-pasted snippet, though that seems unlikely.

No output changes. The empty-buffer check still decides between the success line and the collected report, and the message strings are untouched. If there are tests, I'd want two fixed cases: a suite with all IDs set produces exactly "All QC_TEST_ID properties are Set" (assuming QC_ID_PROPERTY_NAME holds that value), and a suite with a missing or duplicated ID produces the same indexed report text as before.